GDT native unified ads loaded after the first request go to the wrong place. Their results arrive at the first call's listener, context and ad slot, not the current call's. Every load should report back to the listener and slot that requested it.

Right now the NativeUnifiedAD is created only when nativeUnifiedAd is null. The GdtLoadListener is built at that same moment and holds the listener, context and sdkItem passed in on that first call. Later calls reuse the same loader. Only per-call settings like the ad count change, so callbacks keep going to the original listener and the original sdkItem. A load for a different slot, or from a caller with a new listener, gets its ads delivered to a stale callback. It may also hold onto an old context longer than it should.

One option is to swap the listener on the existing loader. But the listener is passed in at construction, so the simple fix is to build a new NativeUnifiedAD with a fresh GdtLoadListener on every call. It still uses appContext and sdkItem.adPid as before. The setup that follows, such as setMaxVideoDuration, then applies to the new instance. The null check goes away, and the nativeUnifiedAd field now simply holds the most recent loader. If an older loader is still in flight, its results should still reach its own listener, because that listener is tied to it.

A test should make two loads with different listeners and sdkItems and check that each listener receives its own results.